The item-loading code in LoadItemCoroutine builds its media item from builders with opaque short names such as O1.t, t1.r_2 and t1.u_2.a. A reader cannot tell what these objects are. The clipping, live-configuration and request-metadata parts should use the public media3 MediaItem types, so the code reads clearly and is easier to maintain.

Today the coroutine prepares a MediaItem for the selected PlayItem. It creates a clipping builder (O1.t), a live-configuration builder (t1.r_2) and an empty request metadata (t1.u_2.a), along with a metadata builder (t1.y_2) and a few other pieces. From the way they are used, these are probably media3's MediaItem.ClippingConfiguration.Builder, MediaItem.LiveConfiguration.Builder and MediaItem.RequestMetadata.EMPTY. I am switching those three to the fully qualified androidx.media3.common.MediaItem types. I am not adding imports, to avoid clashing with any short names already in the file.

The metadata builder, the track-selection object, X2.Z_2 and the later assembly stay as they are in this step. I still need to check that every later call on clipping, configBuilder and requestMetadata in this method matches the public media3 API: the field accesses and build methods must match, or it will not compile. No other file changes in step with this, so only this method's uses need the check. Behaviour should not change. A test should load an item and confirm the URI, title and default clipping and live settings come out as before.